The sign-out test only checks that the app lands on the logout screen and that the sheet's Log in button works. It never checks what the sheet says. A broken header or a missing body message would go unnoticed, so the test should confirm the signed-out wording reaches the user.

Right now the test waits for `logoutFragment` and asserts it is the current destination. Then it pulls the sheet with `ShadowDialog.getLatestDialog()` inline, only to click `sign_in_button`. Nothing checks the sheet's text, so a regression in the copy or the layout would still pass. The related tests for account screens and forgot password are gaining similar checks on hints and instructions, so this one should match them.

I'll fetch the dialog once into a local `sheet` and reuse it for the assertions and for the click. That keeps us acting on the same sheet we inspected instead of a second lookup. The test should pin the exact header, "You have been signed out", in `header_text_view`. For `body_text_view` it should only assert `isShown`. I'm not sure the body copy is stable, and that check still catches a hidden or empty-layout regression. The rest of the flow stays as it is.